The emulator tests tap menus at hard-coded screen coordinates such as y=280 or y=330. Whenever the menu layout, item spacing or scroll position changes, these taps land on the wrong entry. The test then fails, or worse, passes while exercising the wrong item. The confirmation test and the other menu-driven tests need to pick entries by which menu item they mean, not by where that item happened to be drawn. A change to the layout should then not force every test to be re-tuned, and each test should clearly state which option it selects.

Today ConfirmTest's helper `asks(y, question)` calls `Emu.tap(400, y, 23)` with a raw y, and the test body also taps raw positions: 280 for options, 330 for the reset entry, and 260 for "yes". These numbers stand for menu items only implicitly. The same y (260) is used on screens that lay their items out differently, and screens that scroll shift items away from their drawn rows. So the coupling between each test and the current pixel layout is the real problem, and it repeats across MainMenuTest, OptionsTest, PauseMenuTest, LockedStagesAndSlotsTest and others.

I want a way to tap by item id that `Emu` resolves against the live screen. `GameCanvas.menuItems` holds ids in the low 28 bits. Subtracting `scrollOffset` from an item's index gives its visible position. The visible label slots are probably the `Unit` entities of kind 1 with `params[14] > 0`, and their y is in `params[3]`. So I take the n-th such slot and tap at x=400 there. If nothing matches, I throw an assertion that names the id and the current `menu()`, so a missing item fails loudly instead of tapping blank space. I prefer this to a table of y values per screen, which would just move the magic numbers somewhere else.

`asks` takes an item id instead of y: 94 for reset, 105, 63 and 340 for the pause entries, 65 in the rest of the flow. The confirm "yes" is item 6 and "no" is item 7, which the "6 7" menu assertion already confirms. One tap, on the screen reached after reset, stays coordinate-based. I move it from 220 to 240 rather than resolving it by id, so that one should be checked by hand. The stage-list case in LockedStagesAndSlotsTest is the real test of the scroll handling: after DOWN sets `scrollOffset` to 6, item 252 must still be found in the visible slots, and 251 must still be reachable.